MyQueueManager.create is already a static synchronized method, yet inside it a second lock on the class and a repeated hasFlag check guard the creation of a new manager. The duplication makes the method harder to read and review. It should keep one manager per flag and return the existing manager when a flag is already registered.

Right now create is declared static synchronized, so it already holds the MyQueueManager.class monitor for its whole body. Inside that, when hasFlag is false, it takes the same lock again with a nested synchronized block, checks hasFlag a second time, and either builds and stores a new manager or fetches the existing one. The inner block only re-enters a monitor the thread already holds, so the second check can never see a different answer from the first. The result is double-checked locking nested inside a synchronized method, which adds no protection.

I'll drop the inner block and the repeated check. The method-level lock is enough, so the outer hasFlag check decides directly between creating and storing a manager or returning the one in myQueueManagerHashMap. I'll also reword the doc comment so it credits the method's lock rather than a second hasFlag check. Whether other code reads or writes the map outside this lock still needs a look. A test should pin down that repeated or concurrent calls with the same flag return the same instance.